Writing the tutorial and home-screen flags such as HOME_SHOW_PREFERENCES and HOME_INFO currently goes through an unreadable helper call, com.bumptech.glide.f.K, that looks like an image-library internal. Anyone reading the startup tutorial can't tell that it stores a boolean preference. These writes should go through the app's own preference-writing utility, so the intent is obvious and the code no longer depends on an unrelated library's internals.

In StartupTutorial, both the settings-flow completion path and onBackPressed write HOME_SHOW_PREFERENCES as true and HOME_INFO as false, but only when content.fromSettings is set. They do it through com.bumptech.glide.f.K(this, key, value). That name says nothing and ties us to a Glide class. Home, HomeTablet, DispatchHandler.refresh and CreateReportHelpFragment make the same kind of call for these and other keys. I want all of them to use PreferenceConnector.writeBoolean from the app's util.preferences package, which names what the call does.

Home and HomeTablet read these flags straight from the "TOOLBOX_PREFERENCES" shared preferences. So the replacement probably has to write to that same store, or Home will stop seeing HOME_SHOW_PREFERENCES after the tutorial, and I need to check that before switching. The fromSettings condition, the values written and their order stay the same. onBackPressed still doesn't call finish. A test should leave the tutorial from settings, both by completing it and by pressing back. It should then check that the preferences hold HOME_SHOW_PREFERENCES true and HOME_INFO false, and that nothing is written when fromSettings is false.